When a background pickup notification arrives, its ringtone loops until another pickup notification replaces it. Tapping the notification and opening the app leaves it ringing. The sound should stop as soon as the driver opens that pickup, because the alert has done its job at that point.

Today NotificationBuilder holds a shared ringtonePlayer. The BACKGROUND_PICKUP branch prepares it, sets isLooping to true after prepare, and starts it. The only thing that ever stops it is the next BACKGROUND_PICKUP, which releases the previous player before starting a new one. So opening the pickup from the notification leaves the loop running. The player is private to the builder object, which is why I'm adding a public stopRingtone on NotificationBuilder. It stops and releases the player, then nulls it, and does nothing when no player is set. I'm also updating the field's comment and the looping comment so they say the opened pickup ends the sound too.

The caller is MainActivity. Both onCreate (when savedInstanceState is null) and onNewIntent route the notification key through one helper. That helper still sets pendingNotification and calls stopRingtone when the key is "BACKGROUND_PICKUP", so cold and warm launches both stop the sound. A test should build a BACKGROUND_PICKUP notification and check that the shadow player is STARTED. It should then launch MainActivity with that key and check that the app reaches the consignments list and the player ends in END.